The click listener for the OK button in the voice-message guide dialog is called DismissClickListener2, and a cancel listener elsewhere is called CancelClickListener2. These numbered names say nothing about which dialog or button they serve. Rename them to say what they do, with click behaviour unchanged.

Right now VoiceMessageGuideDialog_ViewBinding looks up tv_ok with Utils.findRequiredView, which throws if the layout has no such view. It then attaches a DismissClickListener2 built from the binding and the target dialog. That class extends DebouncingOnClickListener and keeps only the target. The "2" suffix only tells it apart from some other dismiss listener, so I can't tell from the name which dialog it belongs to. PromptTrimAudioDialog_ViewBinding has the same issue with CancelClickListener2 on tv_cancel.

I'll rename the guide listener to GuideDismissClickListener and move the class file to match. Its constructor takes the same binding and target arguments, so the only change at the call site is the import and the class name. The debouncing base class and the dismiss behaviour stay as they are. The trim-audio binding gets TrimAudioCancelListener in the same way. Both binding classes call these listeners explicitly, so every call site has to follow the rename, and any other references to the old names need a project-wide search. To check it, the project should compile, and tapping OK in the guide dialog should still dismiss it.